The field names on the game state object no longer say what the fields hold, and they mislead anyone reading the menu or battle code. The "records" are fonts. "level" is where the menu cursor resumes. "difficulty" decides whether units keep their experience between chapters. "sfxLevel" and "musicLevel" hold difficulty values, not audio volumes. "unlocked" is the current chapter, and "hintCount" marks free battle mode. I want every field named for what it does, with exactly the same behaviour and the same save-record byte layout, so existing saves still load.

Right now the state class holds two BitmapFont references called primaryRecord and backupRecord, and both point at the same instance loaded from "/font.bin". The byte fields are read from record 2 of the "FBR" store by position. Their users show what they really mean. MenuScreen takes its cursor from level. It shows "continue: chapter N" when highestLevel > 0. It indexes difficultyNames with sfxLevel. BattleScreen copies unlocked into highestLevel when it saves and calls loadStage with unlocked. It resets experience to baseExp / 10 when difficulty is 0, and otherwise uses that value only as a floor. It picks the enemy experience offset from musicLevel and checks hintCount alongside phase 2. None of these names fits.

I'll rename the fields in place: primaryFont, secondaryFont, chapterTitles, menuCursor, keepExperience, continueChapter, difficultySetting, gameDifficulty, chapter and freeBattle. I'm keeping the two font references rather than folding them into one, because callers use both and merging them would be a behaviour question, not a naming one. Initial values stay the same. The order in which loadSaveData writes the default record and reads bytes 0 to 5 also stays the same, so the store format doesn't change. Only the field on the receiving end of each byte gets a new name.

Since these are public fields, every reader has to follow. That includes MenuScreen and BattleScreen, and comments that mention the old names, such as the note about difficulty 0 resetting experience and the one about the musicLevel offset table. Probably other scenes too, so I'll search the whole project. The save tests read fields by name through reflection. They need the new names but the same expected values. A first start should still give stars 0, continueChapter 0 and chapter 1. A written record should map byte by byte onto the renamed fields, with phase forced back to 0.